The signaling wrapper methods for cross-room invitations have parameter names that do not say what the values are. The names include a misspelled "assitantId", "userId" used for a room, "srcRoomId" used for a user, "reason" used for a room, and "isOnline" for a mixing flag. Callers have to guess which slot takes the inviter's room or user and which takes the invitee's, which makes mistakes easy. I want these wrappers to describe each argument clearly in terms of inviter and invitee, with no change to what is sent or in what order.

In `SignalManager`, `requestJoinOtherRoom`, `joinOtherRoom`, `cancelRequestJoinOtherRoom` and `responseJoinOtherRoom` take their arguments and pass them straight to `mIMSignal` in the same order. The names on the wrapper side do not match what the values probably mean downstream. `requestJoinOtherRoom(roomId, assitantId, userId, period, inviteInfo, extra)` is the clearest case: the "userId" slot looks like it carries the inviter's room. In `responseJoinOtherRoom`, the second argument is called `srcRoomId` but is really the inviter's user id, `reason` carries the invitee's room, `isOnline` is an auto-mix flag, and `assistantId` is an invite session id. In `cancelRequestJoinOtherRoom`, `linkType` and `relationType` hold an offer tag and an extra payload. Anyone reading only this class would put values in the wrong slots.

I plan to rename the parameters to an inviter/invitee vocabulary: `inviteeRoomId`, `inviteeUserId`, `inviterRoomId`, `inviterUserId`, `timeoutTime`, `offerTag`, `isAccept`, `autoMix`, `inviteSessionId`, and `key`/`data` for `joinOtherRoom`. I will keep every position and type as it is and forward them in the same order. I am not reordering the parameters to something more natural, such as inviter before invitee everywhere. Java binds arguments by position, so reordering would quietly swap values at every call site. Renaming only is the change that leaves behavior alone. I should check the parameter names on the `mIMSignal` methods so that the new names match them and I do not add a third vocabulary.

Nothing at runtime changes. The argument lists stay the same length, keep the same types and forward in the same order. Existing callers compile and behave as before, and no other file has to change. Still, I should look at the callers. A caller that passes a local variable named after the old misleading parameter, like `srcRoomId` where a user id is expected, now stands out and may show a real bug in that caller. I will not fix such callers here, only note them.

A useful test checks delegation order. Call each wrapper with a mock `mIMSignal` and distinct sentinel values, then assert that each value arrives in the same position. This protects against anyone later reordering parameters to "match" the new names.